Pictures saved by the touch-blur tool never appear in My Files. The grid only lists pictures from the folder the other editors save into, but touch blur writes its output to a different folder on external storage. Users who blur a photo and then open My Files cannot find the result. The grid should show pictures from both places together, still newest first, with non-picture files left out. Tapping any of them should open the output screen as it does today. A missing folder should not break the listing.

Right now getfiles in BeautyMyFileActivity calls listFiles on BeautyFileUtils.appFolder(this) with a filter that accepts names ending in .jpg or .png. It adds the result if it isn't null and then sorts by a comparator so the newest come first. Touch blur saves under a folder made from Environment.getExternalStorageDirectory() and BeautyConstant.DIRECTORY_PATH instead. That folder is never scanned, so its pictures never reach the grid. I could change touch blur to save into the app folder, but that would move where users' blurred pictures land and leave older ones behind. Reading both folders keeps what is already on disk visible.

So I loop over an array of the two folders. For each one I apply the same extension filter, and if listFiles returns something I add all of it to the one list. The existing sort then runs over the combined list, so order is by age across both folders rather than folder by folder. Either folder may not exist yet. Touch blur may never have been used, or the app folder may be fresh. listFiles gives null in that case, and the check now just skips that folder instead of leaving the grid empty. If both folders ever resolved to the same path, files would probably show twice. I'll note that but not guard against it. The class comment needs to mention the second folder.

The test should clear both folders first. It saves two pictures into the app folder and one newer picture into the blur folder, with a text file alongside. It then checks that the grid lists the blur picture first, then the two others in age order, and that the text file is left out. Setting explicit last-modified times on the older two keeps the order deterministic.